Every overridden callback in ThemeXmlHandler has an `@Override` annotation followed by a trailing comment naming the classes or interfaces it comes from, such as `org.xml.sax.helpers.DefaultHandler, org.xml.sax.ContentHandler`. These comments repeat what the annotation and the class declaration already say, clutter the file, and can go out of date. Remove them so the handler reads cleanly, with no change in behaviour.

ThemeXmlHandler extends DefaultHandler and overrides processingInstruction, startDocument, endDocument, fatalError, error, startElement, endElement and characters. Each `@Override` carries a trailing comment naming DefaultHandler together with either ContentHandler or ErrorHandler. That tells the reader nothing they can't get from the `extends DefaultHandler` clause or from their IDE, and it is easy for such comments to become wrong if the class hierarchy changes. I'm going to keep the bare `@Override` annotations, because they still let the compiler confirm each signature matches a superclass method. Deleting the annotations altogether would lose that check.

This is purely cosmetic. Method bodies, signatures and the `final` modifiers stay as they are, and so does the try block in startElement that checks for the "Sony_Ericsson_theme" tag. Compiled output is identical, so no new test is needed. Any existing parsing tests should pass unchanged. Other handler classes in the project may carry the same comment style and could be tidied the same way, but that still needs a look and isn't part of this change.